The markets search test stops once a result opens the symbol detail screen. It never checks what the search screen shows after going back with an emptied field. The history row should appear without the "no result" or "no record" hints, and Clear history should remove it. This behaviour needs coverage so regressions are caught.

Today the test types a query, taps the gold result, waits, and asserts that the detail activity's screen text contains "XAUUSD". Nothing checks the search screen once the user returns. That return is where the history behaviour lives: an emptied field should list the recently viewed symbol and hide both empty-state hints. Tapping the clear-all control should then leave the list empty. A bug in either state would go unnoticed.

I'll extend the existing test rather than write a new one, because it already has the search activity, the `results` list and a visited XAUUSD entry. The test calls `onBackPressed` on the detail activity and clears `search_et`, with `AppHost.follow` after each step so the UI settles. It asserts that `results` contains XAUUSD and that the window text contains neither the `no_search_result` nor the `no_search_record` string. Last, it taps `delte_all_record_tv` (the id is misspelled, but I keep it as it is) and asserts that `results` has zero children.